When the audio recorder fails to initialize, the wrapper currently keeps the broken AudioRecord object alive. It should release it right away and treat the recorder as absent. Stopping should also behave consistently even if the recorder reference changes while a stop is in progress.

Today, in createAudioRecorder, if the AudioRecord fails its initialization check, we log "createAudioRecorder initialize fail !" and return false, but mAudioRecord still points at the half-built object. Its native resources are not freed. Later code that tests mAudioRecord != null can also treat it as usable, for example in stopRecord, which calls getRecordingState and stop on it. The fix in the failure branch is to call release() and then set mAudioRecord to null, so a null field always means "no usable recorder."

Once the field can be cleared, stopRecord should not read mAudioRecord several times. Another thread could null it between the null check and the calls, so I copy it into a local audioRecord once and use only that copy. The existing IllegalStateException handling stays as it is.

A test should cover two things. First, a failed initialization leaves the field null and releases the object. Second, stopRecord does not throw when there is no recorder. I should also check the other places that use mAudioRecord, since it is probably read outside stopRecord too.